The course entity classes name their properties in PascalCase (CourseId, Videos, AppImgUrl and so on) so that Gson can bind them to the JSON keys the server sends. This breaks Kotlin naming conventions across the app. Properties should be camelCase while JSON parsing keeps working against the same server keys.

Right now CourseVideoList declares CourseId, CourseName, Videos and its other fields with exactly the casing of the server's JSON keys. Gson maps JSON keys to field names by default, so the casing is what makes binding work. If I simply rename the fields, Gson silently leaves them unset, and for non-null Kotlin types that produces nulls at runtime. I could switch the Gson instance to an UPPER_CAMEL_CASE naming policy instead, but that is global and probably affects other models. So I am putting @SerializedName with the original key on each property. That keeps the wire format explicit per field.

The same pattern applies to VideoItem, CourseDetail and CourseLiveEntity. For CourseLiveEntity, writeToParcel has to use the new names, with the field order left exactly as it is. I am also making videos a MutableList so callers can edit it in place. Every call site that reads these properties needs updating too. A test should deserialize a sample payload with the server's keys and check that each field, including the nested VideoItem entries, gets filled.